The order-submission code in the pay module still refers to the old runtime singleton SdkRuntime, the old order type UserSession and the old coupon type CouponInfo. The rest of the pay module is moving to renamed pay-specific types, so this manager no longer fits with the screens, dialogs and result query that call it and will stop compiling once the old names are gone. Please move it onto the renamed types. Order requests must stay exactly as they are today: the same request parameters, the same override order, the same coupon handling, the same game_union value and the same API choice.

PayOrderManager builds and sends the order request. Every session-taking method (showCaptcha, buildParams, submit, requestOrder, handleResult, showAgaDialog, verifyAntiAddiction) accepts a UserSession. buildParams reads the price subject, the channel id, calcAssign() and the coupon, which is typed as CouponInfo, and it adds coupon_id and coupon_quota only when that coupon is non-null. It also gets gameUnion from SdkRuntime.getInstance().getSession(). submit uses SdkRuntime for departmentApi in the branch where it applies, and for the LOG passed to the request. openPayUrl logs an empty-URL warning through SdkRuntime.LOG.

The problem is naming drift rather than wrong behaviour. Neighbouring code such as ChannelFragment, RetainDialog, PayResultQuery and PayStatusBase now uses PayManager where it used SdkRuntime and OrderModel where it used UserSession. RetainDialog also reads the coupon as Coupon. This manager is handed the same order object those classes hold, so it has to use the same names. Otherwise it is the one place still tied to the old ones.

I am doing a straight rename in place. The alternative would be to keep thin aliases or adapters so that UserSession and SdkRuntime resolve to the new types. That would leave two names for one concept and make later readers wonder which one is authoritative. The class is small and every reference is a type position or a static call, so substituting the names directly is clearer. It also keeps this file consistent with how the sibling files handle the same move. I am leaving the parameter name "session" as it is so the method bodies stay untouched. The javadoc on buildParams still talks about "session extras", and that wording remains accurate.

The risk is that a member I rely on does not exist under the new type. I still need to confirm several things. PayManager must expose getInstance(), a static LOG, and getSession() returning an object with gameUnion and departmentApi. OrderModel must provide getPrice().getSubject(), getChannelId(), calcAssign(), getCoupon() and getCouponId(). Coupon must have a public quota field. If any of these were renamed too, for example the way setText2 became setText elsewhere, I have to follow the new names. The point is to keep what they return, not just to get the file to compile.

Behaviour must not shift. The session extras still go in first, so the fixed keys overwrite them. In submit, the caller's params are still added last, so they override the built ones, "ac" included. game_union must still come from the runtime session so that it stays in step with sdk_sign. The empty-URL guard in openPayUrl still returns early after logging. The captcha and anti-addiction flows only pass the order object through, so changing its type should not alter them. Any other callers of buildParams or submit in the project probably pass a UserSession today, and they need updating in the same pass.

For tests, I want buildParams to produce an identical map for an equivalent order before and after the move. That means coupon_id and coupon_quota are present only when a coupon is set, pay_money equals calcAssign(), jelock is "1", and game_union matches PayManager's session. A second check should confirm that caller-supplied params to submit still override the built ones, and that the departmentApi branch still picks that API.